The Fixtures destination does not build: in both of its fragment-creation paths it names the date picker's companion by a type that does not match what `DatePickerFragment.companion` actually is. It should compile again. Opening fixtures, including from a deep link with a date, should keep its current behaviour.

Right now both branches in Fixtures do the same thing. The `recreate` path and the path after the `instance` check each put `DatePickerFragment.companion` into a local typed as `DatePickerFragment.Companion`. Each then reads `Fixtures.deepLinkDate`, calls `getClass()` on the companion, and creates a new `DatePickerFragment`. The declared type of that static field is probably the class `app.competition4.Companion` rather than a nested `Companion` inside DatePickerFragment, so the nested name probably fails to resolve. It is an odd name, but it is what the field is declared as.

I could move or rename the companion class so that it really is nested in DatePickerFragment. That would ripple into every other user of it, though, and the smaller fix is to type both locals as `app.competition4.Companion`. The `getClass()` calls stay, so the implicit null check on the companion is unchanged, and so is the use of `deepLinkDate`. Both branches need the same fix. A test should pin down that the file compiles and that navigating with `recreate` true and false each produces a DatePickerFragment built from the deep-link date.